When a JSON array contains `null` entries, converting it to a Java array or collection does not yield Java `null`. The JSON null sentinel object is carried through instead, or an error is thrown. Null elements should come back as plain `null` so callers can handle them normally.

In the array and collection conversion paths, any item that is not a `JSONObject` is cast straight to `T`. A JSON `null` arrives as `JSONObject.NULL`, and the unchecked cast lets that sentinel through. A collection ends up holding a foreign object. A typed array such as `String[]` probably fails with an array store error. The `isNull` helper would not catch this as written. It only compares against `JSONObject.NULL` when the value is an `instanceof JSONObject`. The NULL sentinel is probably not a `JSONObject` instance, so that branch never matches it, and the fallback only checks for a real Java `null`.

I'll rewrite `isNull` to return true for either a Java `null` or anything `JSONObject.NULL.equals` accepts. Then both conversion loops will store `null` when `isNull` holds, rather than casting. Fixing the helper, instead of adding separate checks inline, also corrects its other callers in this class. Those callers still need a look to confirm they expect this. Tests should cover a `String` array and a list built from JSON containing `null`, checking that those slots are Java `null` while neighbouring values are kept. A nested `null` object should also be covered.